The comic player has a private flag named `fitToScreen`, and the name says the opposite of what the flag means. It is true when the screen is large enough to show the whole comic page unscaled. It is false when the player has to shrink the page to fit. Rename the flag so its meaning is clear to the next reader. Comic playback must not change.

Today `startComic` sets `fitToScreen` to true when `GameEngine.screenWidth >= 1200` and `GameEngine.screenHeight >= 760`. In the scaling code, `scale` starts at 1024, which the comment calls 1:1. Only when the flag is false does the code take a margin of one twentieth of the smaller screen side and work out the available width and height, probably to scale the page down. In `centerOnPanel`, a true flag gathers the bounds of every anim range, so the view centres on the whole page. The true case therefore means "the page already fits at 1:1". The name reads like a request to scale to fit, which is really what the false branch does. That mismatch makes the conditions easy to misread and easy to break later.

I could keep the name and invert the flag's sense, but that means flipping the assignment and both checks. That changes logic for no gain and risks an off-by-one on the thresholds. A plain rename to `pageFits` keeps every comparison and branch as it is. The field is private, so the change should stay within this class, though I will still search for any other use. There is no new behaviour to test. A regression check would pin the boundary: at exactly 1200×760 the flag is true and the margin scaling is skipped, while one pixel less in either dimension takes the scaled path.